The teacher list reads each teacher's identifier from a field whose name and meaning no longer match the shared teacher model. The edit screen and the delete confirmation should both use the teacher record's own id, so that the right teacher is edited or removed.

Right now the adapter reads `teacherId` from the entry at the clicked position. It uses that value for the "teacher_id" extra sent to the edit activity, and again in the dialog's confirm handler, which calls `deleteTeacher`. The shared models are moving to one naming scheme: a record's key lives in `id` and the school in `type`. The marks-submit listener is being changed to stop reading `teacherId` for the school value. So `teacherId` on a teacher probably isn't the record's key any more. If it is left in place, the wrong teacher could be edited or deleted, or the code may not compile. Switching both call sites to `id` keeps the adapter consistent with the other adapters being updated alongside it.

I still need to check that `id`'s type fits what `deleteTeacher` expects. I also need to check how the receiving activity reads "teacher_id", since a getStringExtra against an int extra would quietly return null. Other readers of `teacherId` on teachers need the same review. A test should check two things: the edit intent carries the tapped teacher's record id, and confirming delete removes exactly that teacher.